Across the notification view holder and several list adapters, the code still casts the stored activity to Activity at every use, even where the field probably already has that type. These redundant casts add noise and hide the field's real type. They should go, with behaviour unchanged.

In ViewHolderNotification, the empty-result paths build a result message with ((Activity) mActivity).getResources().getDrawable(R.drawable.ic_notification_state). This happens once when the initial list is null or empty and twice inside the load callbacks. The adapters follow the same pattern for runOnUiThread and for Glide.with. The field is probably declared as Activity now, or is being narrowed to Activity alongside this work. I still need to check each declaration and constructor, because dropping the cast only compiles if the static type already offers getResources, runOnUiThread, and a matching Glide.with overload.

I'd rather drop the casts than widen anything or add helpers. getResources exists on Context anyway, so the drawable lookup works either way. Glide.with(Activity) keeps the activity-lifecycle binding the WhatSaleFollowingListAdapter comment relies on, as long as the field is really typed Activity and not Context, which would resolve to the Context overload instead. Once the casts are gone, any remaining Activity imports may be unused and should be checked. Behaviour shouldn't change, so a compile and a quick check of the empty-notification message are enough.